Several new test suites are coming: save and load at the prologue's save stone, the shop, and combat on chapter 1. Each one must first play from boot into free play on the prologue map 010101. From there the tests need three things: move the hero to a given column, send a single short key press, and change the map or place the hero without disturbing a frame that is being drawn. Today every suite would have to write this setup itself. That setup is slow and easy to get wrong, so the tests would become flaky.

The test driver can already boot the game, wait for a state, press keys, run frames, pause, and read fields. It cannot yet take the game to the prologue in one step. That path goes like this: wait for state 41 and press the right soft key. Wait for state 40, then press 7 and 5 to start a new game with sound off. After that, story screens (state 33) need # while the map name starts with "000", and 5 after that. This continues until the state is 0 on "010101.orz" and the game is not over. The new game clears the hero's name, so I set Config.nullName only after pressing 5; otherwise the story would stop at the name form. I give the whole loop a 60-second limit and run a few frames at the end so the scene settles.

Combat needs to swap maps and set the hero's position. Doing that from the test thread can land in the middle of a frame. So I wait until GameManager.frameCount changes and run the step right away, while the loop sleeps. There is a 2-second cap in case the frame count stalls. This is simpler than adding locks inside the game. For walking, I hold 6 or 4 depending on whether the hero's cellWidth is below or above the target. I release the key once he reaches it, with a 20-second limit, and then run a few frames so he can stand. Shop paging needs single steps, so a tap presses and releases within one frame.

The tests should pin down the following: the prologue is reached with the name "Tester" saved, the walk ends at the save stone column (12 × 16), and a map change through the between-frames step reaches state 0.